The order-sign QR code popup binding finds its tip text and QR image through hard-coded numeric view ids. Whenever resources are regenerated and those ids shift, the lookups silently miss. The views should be resolved by their named ids, so the binding keeps working after any resource rebuild.

In its static block, LayoutPopOrderSignQrcodeBindingImpl fills sViewsWithIds with the raw integers 2131298587 and 2131297224 and maps them to slots 3 and 4. The comment says these are tvTips and ivQrCode, and the constructor reads them from a bindings array of size 5. Those integers are only valid for one build of the R class. Once a resource is added or removed, the ids can move, and the slots would point to the wrong view or to none. I'll import com.briridex.zikao.R and use R.id.tvTip and R.id.ivQrCode. The same sweep covers other bindings that use either of these numbers, such as the contact-teacher pop, the notice pop and the order-SMS pop, so every binding resolves the same symbols. I won't hand-edit the numbers, because any new constant would go stale the same way.

The slot numbers must stay exactly as they are, because the constructor casts rely on them. This class sits in the com.briridex.zhongjiao package, so the R import has to point at the package that actually defines tvTip and ivQrCode. That still needs checking. A test should inflate the popup and confirm that the tip and QR fields are non-null and have the expected view types.